The block-splitting step in ArchiveActions no longer builds because it refers to members of BlockParser by names that BlockParser does not seem to provide. The affected uses are the list-item patterns, the keyword-name pattern, the list-break check, the begin-line pattern, the paragraph flush and the block reader. The code should call BlockParser's real members so the project compiles again. Splitting raw lines into paragraphs, keyword runs, blocks, tables and lists must keep working exactly as it does now, because anything built on the parsed blocks depends on that output.

The code under `keyChanged6 || objQ == emptyMarker` walks `items` with a `z9.u_2` cursor and sorts each line into a category. A begin line flushes pending paragraph lines and reads a block. A run of keyword lines either attaches to a following begin line or becomes its own KEYWORDS block, or a block named from the single keyword. A line starting with "|" starts a table. Ordered and unordered items start a list that can take indented continuation lines. A blank line flushes the paragraph, and any other line joins it. After the loop a final flush keeps a trailing paragraph from being lost, and then `composer.n0(blocks)` gets the result. All of this goes through static members of BlockParser, and every reference except `keywordPattern` uses a name that BlockParser probably no longer exposes. Nothing else is touched, so the only way to get a build again is to point each reference at the member BlockParser actually declares.

I match by role, not by how the names sound. The ordered-item pattern is reached as `linePattern`. The unordered-item pattern is `blankLinePattern`, and the begin-line pattern is `beginBlockPattern`. The keyword-name pattern, whose group 1 gives the kind for a single keyword, is `emptyPattern`. The list-break check used on continuations is `blockEndPattern`. The flush is `flushPlainLines` and the block reader is `parseBlock`. Some of these names are unclear for the roles they fill. `blankLinePattern` as the unordered-item test and `emptyPattern` as the keyword-name matcher are the odd ones. So before I commit I still need to open BlockParser and confirm that each field holds the regex the old role expects, and that the call sites use `f`, `a` and `b` the same way.

I am not renaming BlockParser's members back to what this file expects. That would spread the change into a class other callers may already use under the current names. Fixing the single consumer keeps the change small, leaves the local variable names (`orderedItem`, `unorderedItem`, `blockBegin`, `keywordLine`) as they are, and leaves the comments accurate. `keywordPattern` already resolves and stays as it is.

The two methods need their signatures checked. `flushPlainLines` must take `(pending, blocks, paragraphStart)` and clear `pending` after emitting a paragraph, as the old flush did. Otherwise the final flush after the loop, and the flushes before tables, lists and blocks, would emit lines twice. `parseBlock` must take the same six arguments and advance `cursor.e` past the block. In the keyword-run case it is passed `next` as the begin position and `start` as the block start, so the block's start stays at the first keyword line, as the comment says.

Edge cases worth watching follow from that. A single keyword whose name match fails, or whose group 1 is null, must still take the fallback branch. A list continuation is tested against `blockEndPattern` together with the indentation test, a leading "|", keyword lines and begin lines. If that field is not really the old break pattern, lists would swallow or drop lines without any error. The ordering matters too: the unordered test is tried first, so swapping the two item patterns would mislabel items.

A test should feed one input through this path and check the block sequence and start indices. The input should hold a paragraph, a blank line, a bare begin block, a keyword run before a begin block, a lone keyword, a multi-keyword run, a table, an unordered list and an ordered list with continuations, and a line that breaks a list. It should end with a paragraph that has no trailing blank line.